The headless play harness is meant to behave like a real game, where a payload sent from the server reaches the client on a later tick. The inscription altar rules tests do not allow for that. They read the open altar screen right after a server-side action, such as a wrong seal or a refused trial, and expect the result to be there already. Once payloads arrive a tick late, these checks fail. I want the tests to wait for delivery the way a real client would, and to keep checking the same rules.

These tests call the server side directly through AltarService (requestTrial, submit, forget, pendingSeed) and then print the client screen with "screen". They assume the reply payload has already been applied. That includes the fresh puzzle that makes "Glyphs" appear after a wrong seal, and the "The altar refuses this trial." line. The setup step also runs "/mana set circle @s 1" and goes straight on, so the client's copy of the circle may still be stale when the altar screen opens and lists the sigils it can reach. The related tests follow the same pattern: they now tick before reading client-side attachments, and they allow two ticks for a key press, one for the client to send and one for the reply.

My fix is to advance the game one tick before each client-side read. I'll put a "tick 1" after the circle command in the @BeforeEach, and a "tick 1" before every "screen" that expects a server reply. I'm not adding a flush helper to the harness. An explicit tick states exactly how much game time passes, and it matches how the other tests now deal with the same delay. The assertions that only touch AltarService state stay as they are, because that state lives on the server and needs no delivery.

The edge case I need to watch is the lockout. According to the related test, a wrong seal locks the sigil for 40 ticks, and the "still locked" assertion comes after the extra tick. One tick is well within that window, so the assertion still tests the lock and not a timing accident. The refusal checks, for a sigil already learned and for one above the player's circle, should still show that the refusal reaches the open screen.